The dependency-injection factories in app.di, such as the one that builds UpdatePaymentAmountInteractor, are written against opaque types. They implement an interface called l.b.b, take providers typed n.a.a, and null-check through o.h.b.g.e. This makes them hard to read, and they do not line up with the standard Dagger factory, javax.inject provider and Kotlin null-check contracts the rest of the wiring expects. The factories should be expressed in those standard terms. What each factory builds, the order it checks things in, and the parameter names it reports must stay the same.

UpdatePaymentAmountInteractorFactory holds a DetailViewModule and two providers, one for CustomerServiceHolder and one for ApplicationState. When asked for a value, it queries both providers, calls Objects.requireNonNull on the module, null-checks each dependency under the names "paymentAmountRepository" and "state", and returns a new UpdatePaymentAmountInteractor. The problem is only in the vocabulary. What l.b.b, n.a.a and o.h.b.g.e stand for is unclear from the code, and I want the class to state its contracts directly: Dagger's Factory, javax.inject's Provider, and Intrinsics.checkNotNullParameter.

I could rename within this one file, but the sibling factories share exactly the same pattern. That includes ReportPresenterFactory, both TransactionStatusInteractor factories, AnalyticsPresenterProvider and ResourcesPresenterProvider. Converting them together keeps app.di consistent, and it avoids mixing the two type systems at injection sites. Two of them import n.a.a under the short name a, so their imports need tidying as well. I'll only swap types and call targets. The flow stays as it is: providers are queried first, then the module check runs, then the per-dependency checks with the same name strings, then construction with the same argument order. The comments here still name o.h.b.g.e as the check step, so they probably want rewording to match. Callers that construct these factories with n.a.a instances also still need a look, since the constructors will now expect Provider.

A test should pin down three things. A null module throws from requireNonNull before any dependency check. A provider returning null fails with the exact parameter name. Valid inputs yield a fresh UpdatePaymentAmountInteractor built from the provided repository and state on each call.